Several injectable activity base classes, this one included, are written against types and methods whose names say nothing: an interface `vk.b_2`, a manager `sk.a_2`, a holder `sk.f_2`, a factory helper `rk.a_2.a`, and calls like `o()`, `b()`, `a()` and a bare field `a`. Nobody can tell from reading them what component setup, view-model factory or saved-state handling is going on, which makes them risky to change. I want these classes expressed directly in terms of the dependency-injection library's own component-manager API, with behaviour unchanged, so the lifecycle wiring is readable and can be checked.

Right now the activity implements `vk.b_2` and lazily builds one `sk.a_2` per activity. It uses double-checked locking on `componentLock` over a volatile field. `o()` hands off to the manager, and the default view-model factory comes from `rk.a_2.a(this, super…)`. In `onCreate`, if the application is a `vk.b_2`, it asks the manager's `b()` for a holder. When `a()` on that holder is true, it writes the creation extras into the holder's field `a`. `onDestroy` nulls that field if the holder exists. The logic is fine, but the names hide what it is. These are Hilt's activity component manager, saved-state handle holder and default view-model factories.

I want to refer to the Hilt types directly: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. The calls then become `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I could rename the opaque pieces locally or wrap them. That would only add another layer to map, though. Going through the holder's methods instead of poking its field also stops the activity depending on the holder's internals. I'll write the names fully qualified so the import blocks stay untouched across the sibling classes.

Edge cases stay the same. The holder is still only set when the application implements the component-manager interface, and `onDestroy` keeps its null check. I still need to confirm that `clear()` does what nulling the field did, and that `setExtras` matches the plain assignment. I also need to confirm the application class really implements `GeneratedComponentManager`. If it doesn't, the holder would silently stay null.

The same edits go into `WebViewActivityBase`, `ThreeDSOneWebViewActivityBase` and `InjectableBaseActivity`. `WebViewActivityBase` casts `o()` for injection, so that call has to become `generatedComponent()`. Any other subclass or caller still using `o()` needs a look. A test should show that `getComponentManager` returns the same instance on repeated calls. It should also show that the holder gets extras when it is invalid, stays null for a non-Hilt application, and that `onDestroy` runs without error in both cases.